The village selection screen fetches survey data from a fixed server address written into the activity in two places. That makes it impossible to point the app at another server, such as a local stub for tests. Both requests should use the app's configured endpoint.

Activity_VillageSelection builds a POST WebRequest with token 1 in two spots, each time passing a literal "get-survey-data" URL. Everything else in the app appears to take its endpoints from Config, and the new first-run download activity reads data_login_download, lang_master, label_translation and dbURL from there. The Robolectric tests drive the app against a stub server, so any request still aimed at the hardcoded host would escape the stub. The fix is to replace both literals with Config.download_village_actual. That is better than keeping a local constant in the activity, because then there is a single place to override the host.

Config probably needs the download_village_actual field added, with the same production value, so that behaviour in the shipped app stays the same. The request method, token and nameValuePairs, including survey_type, stay exactly as they are. I should also search the codebase for other literal uses of this URL. A test could check that the survey download reaches the stub server's endpoint.